The classes that handle the biometric prompt have names that say nothing of their job. DeviceInfoJson is the prompt's answer and cancel-button listener, and DeviceInfoJsonSerializer runs callbacks on the UI thread. They should be renamed to match what they do, so readers of the biometric code are not misled.

In the API 28 path of Biometrics, I build a DeviceInfoJson from the callback and a DeviceInfoJsonSerializer. I pass both into PlatformHelper.withNegativeButton and then into prompt.authenticate. The class comments state their real roles. One is an AuthenticationCallback that also implements DialogInterface.OnClickListener for the cancel button. The other is an Executor that posts commands via App.sActivity.runOnUiThread. Neither has anything to do with device info or JSON, so the names get in the way of anyone reading the prompt code.

I'm renaming them to BiometricAnswer and UiThreadExecutor, and nothing in their bodies changes. The rename touches the two class declarations, the constructor, the imports in PlatformHelper, and the parameter types of withNegativeButton. Here it touches the two local declarations. I still need to search the rest of the project, including any reflection or native lookups by class name, for other uses of the old names. Behaviour stays the same, so a test only needs to confirm that the prompt still authenticates and that cancel still reaches the callback.